The wallpaper detail screen's binding takes its views under names from some other layout (ivBg, ivCheck, tvCancel, clCancel and so on). Its views should be taken under the names and in the order the base binding declares: back, collect, exit-lock, lock, set-wallpaper, picture, share, collect row and tools row. Otherwise the detail screen's buttons can end up wired to the wrong views.

ActivityWallpaperDetailBindingImpl hands its constructor arguments straight to super in the order they arrive. The base ActivityWallpaperDetailBinding expects ivBack, ivCollect, ivExitLock, ivLock, ivSetWallpaper, ivWallpaper, then ivShare, llCollect and llTools as LinearLayouts. The Impl's parameters are six ImageViews and three LinearLayouts, so the types line up by position and it compiles. But their names describe a different screen. As the class comment warns, six parameters share the type ImageView, so the compiler cannot catch two swapped arguments. Anyone reading or calling this constructor could pass the views in a wrong order.

I will make the Impl's parameter list match the abstract constructor name for name and position for position. The super call then becomes a plain pass-through that is easy to check by eye. The code that builds this Impl, probably an inflate or bind helper, still needs a look to make sure it supplies the views in this order. A test should open the detail screen and check that each binding field holds the view with the matching id, for example that ivSetWallpaper and ivLock are not swapped and that llTools is the tools row.